The dialog subclasses of ActorBase each use their own name for the same inherited fields, such as kind, dialogType, screenType, close and layer for the phase value, or cell, painter and frameSprite for the background. That makes the shared behaviour hard to follow. Wanted: one consistent set of names for these base fields across every screen.

Each dialog constructor sets the same inherited state: a value of 2 for what is plainly one field, a reference to the owning ScreenManager, and, in most cases, a boolean set to false. Each createItems then appends a full-size ClickRegion that is passed some inherited object. In OptionsScreen these appear as kind, screen and cell. Elsewhere the same slots are called frameStyle, dialogStyle, panelType, display, manager, closable, modal, focused, anchor, regionType and more. So one base-class field reads differently in every file. BuyUnitScreen clears painter.width before building its items, which suggests the ClickRegion argument is the panel's background painter.

I am settling on phase, parentScreen, hasFooter and panelBackground, plus focusWidget for BuyUnitScreen's placement. The renaming has to be done in ActorBase and in every subclass together, or the build breaks. Renaming only the subclasses with local aliases would keep the confusion. Behaviour should not change, so the test is simply that the project compiles and each dialog still opens with its full-area click region.